The quality-selection dialog in DirectLinkCallback builds its AlertDialog through cryptic builder members (builder.a.m, c(...), m()) that say nothing about their purpose. It should use the standard, readable builder calls, and SeasonData should be imported from its current package.

Right now DirectLinkCallback makes the cancelable flag true by writing builder.a.m directly. It attaches the quality items and a QualityClickListener with builder.c, then shows the dialog with builder.m(). What these calls do is unclear from the names. Poking an inner field of the builder also depends on how the builder is laid out inside. I'll replace them with setCancelable(true), setItems(items, listener) and show(). That keeps the same behaviour, and the public AlertDialog.Builder API stays stable. The title call already uses setTitle, so the file ends up consistent.

The same pattern shows up in the other quality and settings callbacks (SourceSelectCallback, ResolverCallback, SettingsFpsClickListener and others), so they get the same rewrite. SeasonData now lives in seasons rather than media, so its import has to follow. The NULL toast branch is untouched. A check should confirm the dialog can still be dismissed by tapping outside or pressing back. It should also confirm that picking an item still reaches QualityClickListener with the same links, stream and details.